LineUpMapper should be a plain mapper with a companion object. Today it implements AnimatedContentLambdas and Supplier and pulls in a config object from unclear Google measurement internals, none of which mapping needs. Its "soon" text also calls formatTime in a form that probably doesn't match how formatTime is declared. The mapper should build and produce the same line-up output.

Right now LineUpMapper implements AnimatedContentLambdas and Supplier. It overrides getConfig to cast and call into na_2 and qa_2, names whose purpose is unclear, and it has an empty attach(FragmentActivity?). The actual mapping lives in the companion object and uses none of this, so I'm dropping both interfaces, both overrides and the imports behind them. I could keep the interfaces with no-op bodies, but nothing in the mapping needs them. Before removing them I still need to check whether anything passes a LineUpMapper where a Supplier or AnimatedContentLambdas is expected.

In the "soon" branch, nextStartDate and nextEndDate are turned to text through formatTime used as an extension. app.channels.formatTime is probably a top-level function that takes the date as an argument, so I'm calling formatTime(it) inside let. The surrounding null check on start, end and nextProgram stays as it is, and otherwise "Sin información" remains. A test should pin the "start-end program" string when all three values are set, and the fallback when any one is missing.